In the followee party list, a room card does not update when only its member list or member count changes: it keeps showing old attendees and counts. Some recycled cards may also show leftover follower avatars from other rooms. Cards should always reflect each room's current members and count.

The DIFF callback in FolloweePartyItemAdapter matches items by room.id, which is fine. But areContentsTheSame compares only oldItem.room with newItem.room. So when a refresh changes just roomMember or memberCount, DiffUtil treats the item as unchanged and never rebinds it, and the card stays stale. The fix is to compare memberCount and roomMember as well, and to update the comment above DIFF so it states the new rule. I could make RecommendRoom's own equality do this, but that type probably lives elsewhere and other callers may depend on it. Keeping the rule in the callback is more local. Comparing roomMember relies on its element equality; I should probably check that its members are data classes, or the comparison will always see a change.

Once these items really rebind, a second problem shows up. In the item_party_discover_followee_v2 branch, views are probably added to layout_follower_list and never cleared. A reused holder would then stack old avatars on top of new ones. Clearing that RelativeLayout with removeAllViews() before binding, not just when roomMember is empty, covers both the empty and non-empty cases. A test should submit two lists where the same room id changes only its member count, or only its members, and check that the item rebinds. It should also check that the follower layout holds only the current room's avatars.